Leaving the gateway Wi-Fi configuration screen while an Esptouch provisioning attempt is running leaves work behind. The background executor keeps running, and the "Wi-Fi required" and "sending" dialogs can outlive the activity, which risks window leaks. Cancelling a run can also race with its start, so a provisioning task may still be created or broadcast after the user has cancelled. Teardown should stop all in-flight provisioning and close any dialogs still showing.

Right now onDestroy only nulls the executor field and never stops it, so a blocking executeForResults call keeps going. It also leaves both dialogs attached to a dying window. I'll call shutdownNow before dropping the reference, so the running job gets interrupted and nothing queued starts. I'll also dismiss the wifi-required and sending dialogs before super.onDestroy. I still need to check that both dismiss helpers are null-safe and only dismiss a dialog that is showing.

In the AsyncTask, runEsptouch builds the EsptouchTask inside synchronized(lock), but it calls task.executeForResults outside the lock through the shared field. The cancel path interrupts and nulls task without taking the lock. A cancel that lands between creation and execution can therefore leave task null and cause an NPE. Worse, a cancel that arrives before creation lets a fresh task be built and run anyway. My fix is to take the lock in the cancel path around the interrupt-and-null. runEsptouch will also bail out when isCancelled() is true. It will keep a local reference to the task and execute that after leaving the lock, so the blocking call never holds the lock and a concurrent cancel can still interrupt it.

Tests should cover three cases: a cancel before runEsptouch returns null and creates no task; a cancel during execution interrupts the task without an NPE; and destroying the activity mid-run shuts down the executor and leaves no dialog showing.